The WebviewUrlPlugin opens its internal web page and closes its container through a navigator wrapper and a Cordova activity accessor. The other Cordova plugins and Weex classes are moving to ARouter directly. This plugin should follow the same routing and activity access, so the jssdk module stays consistent.

Today the plugin imports router.ArouterNavigator. It calls its getInstance().build("/chat/InternalMatterActivity") with the url and title extras whenever loadUrl is not empty. The closeWebView action finishes cordova.getCordovaActivity(). The other plugins and Weex classes are being switched at the same time to com.alibaba.android.arouter.launcher.ARouter and to cordova.getActivity(). That shift is also seen in LoginPlugin, OcrPlugin, HumanFacePlugin, SharePlugin, WeexConfig and WebviewFragment. If this file stayed on the old names it would be the odd one out. It would also still depend on a wrapper whose package differs from file to file (router, t4, routing), which is unclear at best.

ARouter.getInstance().build(...) takes the same route path and withString extras. So the call can simply swap its receiver, and I keep the path and extra keys exactly as they are. For closing, getActivity() is the standard CordovaInterface method. I should still confirm that it returns the same host activity, including when WebviewFragment is the CordovaInterface. A test should check that openWebView routes to the same path with url and title. It should also check that closeWebView finishes the host activity and replies "关闭容器成功".